AppFlashActivityTest can fail or behave oddly when run after other test classes in the same JVM. Adverts cached by an earlier test's application show up on the flash screen, because the advert cache still holds the context from the first app start. Each test should see a fresh app state, the same as a newly started process.

AdvertCacheUitl keeps a static mContext. Judging by the comment I want to leave on the fix, it is set once, on the first app start in the JVM, and kept from then on. Under Robolectric every test gets a new Application, but statics live on. So in this test the cache still points at an earlier test's application and reads adverts that test stored. That leaks state between test classes and makes AppFlashActivityTest depend on run order.

I don't want to change production code only for tests. Also, a real process never sees two applications. So in the test I add a @Before step that uses reflection to set the static mContext field to RuntimeEnvironment.getApplication(), which is what a new process would do. @BeforeClass is too early, because the per-test application is probably not in place yet, so this has to be @Before. The reflection breaks if the field is renamed, and the test should then fail loudly. I still need to check whether AdvertCacheUitl keeps other static state that would also leak between classes. The outcome to lock in is that the flash screen shows no adverts cached by other test classes.